The curse-three cost multipliers are meant to reach other mods' enchanting tables and anvils as well: Apotheosis, Celestial Enchantments, Enchanting Infuser and Goety's dark anvil. Today only the vanilla anvil and enchanting table are exercised with and without the Seal of Kadesh. Nothing shows what a sealed player pays at the others, or that they refuse a player who holds only the table's normal price. Those mods are now loaded in the test game, so these costs should be checked there. The wither-and-monolith scenario should also use a real Goety monolith that the wither summons itself.

At the moment GameMixinScenarios only checks costs on vanilla menus. The scenario that returns the "free." and "sealed." maps drives AnvilMenu and EnchantmentMenu and nothing else. The mixins on ApothEnchantmentMenu, CelestialTableMenu, InfuserMenu and Goety's DarkAnvilMenu used to report NO TARGET because those mods were not loaded in tests. The runtime test is now moving to expect all 22 mixins to be APPLIED, so their classes exist and I can finally run them. witherSkipsItsMonolith has a similar gap. It fakes the monolith by spawning a second WitherBoss and writing the "RamessesManagedGoetyMonolith" and owner-UUID tags into its persistent data. That proves isOwnedMonolith reads tags. It does not prove that a real ObsidianMonolith summoned by the compat code is recognised.

For the tables I want one helper, use(table, sealed, levels). It builds a fresh ServerPlayer, optionally equips the seal in the curse slot, and grants experience level by level with the vanilla per-level cost formula, so the player ends up at exactly that level. Then it opens the named menu and clicks it. Each menu needs its own setup. Apotheosis gets a chestplate and three lapis, and costs[2] is forced to 15. Celestial gets option 0. Infuser gets a direct Ward enchantment set to level 3 at 4 per level. Goety gets a damaged chestplate mended with another plus a rename, taken through mayPickup and quickMoveStack on the result slot. Apotheosis charges the option's levels as points, so for it I measure the drop in totalExperience. For the others I measure the drop in experienceLevel. A refusal returns -1. I considered asserting inside each case, but one uniform return value lets the test compare one map.

Messages matter too, because some mixins explain a refusal or a charge on the action bar. I can observe them by overriding displayClientMessage in an anonymous ServerPlayer subclass. It records the translation key into a static list that is cleared before each table. This assumes every message is a TranslatableContents, which should hold for the mod's own keys. If the cast fails, that surfaces the problem rather than hiding it.

The scenario sets both CURSE_3_ANVIL_COST_MULTIPLIER and CURSE_3_ENCHANT_COST_MULTIPLIER to 2.0 inside try-with-resources, so they are restored afterwards. For each table it records four things: the price at 30 levels without the seal, the price at 30 levels with it, the result with the seal at the table's own cost, and the messages. At the table's own cost the doubled price is out of reach, so that run should be refused. Map.of has no fixed order, but the result is compared as a map, so that is harmless. SAID is static and shared, which is fine only because the scenarios run sequentially.

For the wither, I take a player sealed at level 7 via DynastyShieldTest.sealed. The wither gets setNoAi so it doesn't wander, and I tick 20. Then GoetyMonolithTest.strike hits it with a seed whose first roll falls under the monolith chance. That should make the compat code summon a genuine monolith, which I read back with monoliths(wither). The rest of the scenario stays as is. I add DynastyShieldTest.undo at the end so the sealed state doesn't leak into later scenarios.

The test should fix the exact numbers: apotheosis 306, then 612, then -1 with the insufficient-xp key. Celestial should be 10 and 20 and give its charge and insufficient keys. Infuser should be 12 and 24. Goety should be 3 and 6 with its charge key. Alongside this, the runtime test drops its NO TARGET list, and DynastyAffixTest and EndIslandTest need seeds or kills, because monoliths now actually spawn.